The splash screen's ad helpers have misleading names. The class the splash registers for the ads SDK's initialisation is named as if it handled a consent form. The wrapper that reports the splash ad closing is named as a consent listener. The delayed task posted after resume is named as if it loaded an ad, but it shows a ready interstitial. Rename them so readers understand the splash flow.

Right now `initConsent` builds a `ConsentFormCallback`, stores it as `AdManager.initListener`, and calls `onInitialized` at once if the manager is already initialized. That class implements `AdManager.InitListener`, and all it does is move the splash on once the SDK is up. No consent form is involved.

On resume, the splash wraps its `AdCallback` in a `ConsentListenerWrapper`. That class is really an `AdUtils.AdClosedListener` that tells the callback the splash ad is over. The splash then posts a `DelayedAdLoadTask` to the main looper after 1000 ms. That task shows an interstitial if one is ready rather than loading one.

Each name points to the wrong concept. I'll rename the three classes to `AdsInitListener`, `SplashAdClosedListener` and `DelayedShowAdTask`, so each matches the interface it implements or the thing it does. I'll leave behaviour alone: the 1000 ms delay, the immediate-call path when the manager is already initialized, and the constructor arguments all stay the same.

I could also rename the `initConsent` method and the `listenerWrapper` local, but I'll keep the scope to the types. Other references need updating too: the imports and constructor calls in this activity, the class files themselves in their packages, and the doc comment in `SplashOnCompleteListener` that names the init listener. I'll search the project for any remaining references to the old names. Since this is a pure rename, a successful build plus the splash still advancing after SDK init and after the ad closes is the check that matters.